The notification and foreground-service code is full of bare numbers for SDK version checks, channel importance, permission results, intent and pending-intent flags, notification priority and defaults, and service start modes. Some values such as 603979776 and 201326592 only make sense because a comment explains them; others, like 4, 1 or 3, have no explanation at all. This makes the code hard to review and easy to break when someone edits a value. I want every such value written as the platform's own named constant, with behaviour on every Android version exactly as it is now.

Right now the method channel handlers in MainActivity compare Build.VERSION.SDK_INT against 26 and 33, create the "orders" channel with importance 4, treat a checkSelfPermission result of 0 as granted, and build the tap Intent and PendingIntent with the raw integers 603979776 and 201326592. On pre-O devices the builder gets setPriority(1) and setDefaults(3). OrderTrackingService does the same kind of thing: importance 2 for "order_tracking", a return value of 2 from onStartCommand, and a check against 34. The comments next to the composite flags are the only record of what those numbers mean, and nothing explains most of the others.

Nothing here is broken. The problem is that the code is hard to read and risky to change. A reader has to remember that 4 is IMPORTANCE_HIGH, that 0 is PERMISSION_GRANTED, and that 3 is DEFAULT_SOUND | DEFAULT_VIBRATE. Anyone adjusting a flag has to redo bit arithmetic by hand. So I am replacing each literal with the constant it stands for: Build.VERSION_CODES.O, TIRAMISU and UPSIDE_DOWN_CAKE; NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_LOW; PackageManager.PERMISSION_GRANTED; Intent.FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP; PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT; Notification.PRIORITY_HIGH and the two DEFAULT_ flags; and START_NOT_STICKY. Once the expressions say what they mean, the comments that decoded the flag integers are redundant and can go. The comments that explain why something happens, such as channels existing only from API 26 or the permission request being asynchronous, stay.

Before making the swap I check each value. SINGLE_TOP is 0x20000000 and CLEAR_TOP is 0x04000000, which OR to 603979776. FLAG_IMMUTABLE is 0x04000000 and FLAG_UPDATE_CURRENT is 0x08000000, which OR to 201326592. Importance 4 is HIGH and 2 is LOW. Priority 1 is HIGH, and defaults 3 is sound plus vibrate. These are compile-time constants, so they are inlined and the compiled values do not change. Old devices do not need the newer constants to exist at runtime. I considered defining local constants instead, but that would just move the magic numbers. The platform names are the clearest option.

A few things need care. MainActivity needs a new import for android.content.pm.PackageManager. Referencing TIRAMISU and UPSIDE_DOWN_CAKE requires compileSdk of at least 34. The build probably already targets that, but I will confirm it. Notification.PRIORITY_HIGH and the DEFAULT_ flags are deprecated, so lint may start warning on the pre-O branch. That branch only runs below API 26, so the deprecation is expected there. I am leaving the POST_NOTIFICATIONS permission string, request code 58, notification id 59 and the channel ids alone. They are app-chosen values, not platform constants.

The same cleanup has to happen in OrderTrackingService, because it duplicates the PendingIntent construction and the channel and SDK checks. Converting only one file would leave the two inconsistent. I should also search the rest of the project for other places using these literals.

Since behaviour must not change, a test should check that the built PendingIntent and Intent carry the same flags as before and that the "orders" channel is created with high importance. It should also check that the pre-O builder gets high priority with sound and vibration, and that onStartCommand still returns not-sticky in both branches. Running the existing notification flows on an API 26+ device and on one below 26 would confirm nothing moved.